Some local variables and fields don't follow Java naming conventions. The widget's previous-note intent is named `PrevNote`, which reads like a class name. This makes the code harder to read and confuses type and variable names. These identifiers should be renamed to conventional lowerCamelCase without changing behaviour.

In the widget's update loop, I build two broadcast intents, one for next and one for previous. The next one is already named `nextNote`, but the previous one is `PrevNote`, with a capital letter, so it looks like a type. I want to rename it to `prevNote`, matching its sibling. The local is only used where the action is set and where it goes to `PendingIntent.getBroadcast`, so the change stays within that block. I'll leave the request code of 0 and the flags alone. The comment explains that the two PendingIntents stay distinct only because their actions differ, and the rename doesn't touch that.

The same cleanup applies elsewhere: `tilteView` becomes `titleView`, and the `AboutUS` field becomes `aboutUs`. In that activity I have to be careful, because `AboutUS.class` also names an activity class. Renaming the field actually removes the name clash, so the class reference can stay as it is. No behaviour changes. A build plus a quick tap on both widget buttons should show next and previous still firing their separate actions.